After a successful sign-in or phone-number change, the app can crash a moment after the screen closes, because that screen's SMS-code countdown keeps ticking and touches its views after they are gone. Closing these screens while a countdown runs should be harmless.

Right now BaseActivity keeps the Unbinder that ButterKnife.bind returns in setContentView. In onDestroy it calls unbind and then clears it. Unbinding sets every @BindView field to null. The register and update-phone screens probably start a countdown on the send-code button, and that countdown outlives the activity. Its next tick then dereferences a nulled view, likely the code button, and throws. An activity's views live and die with the activity anyway, so unbinding buys nothing here. The unbind call matters for fragments, whose views are recreated, not for activities. So I am dropping the Unbinder field and the unbind call, and binding without keeping the result. I considered cancelling the timer in each subclass, or null-checking inside each tick. That would mean touching every screen that has a countdown, and any screen I missed would still crash. Fixing it in the base class covers them all.

The tests should pin this down. LoginTest and PhoneTest need to keep their ActivityController and destroy the closed screen through pause, stop and destroy. Then they idle the main looper for a few seconds so pending ticks run. The test passes only if nothing throws. The progress dialog is still dismissed in onDestroy as before.